The dubber details binding class has field and constructor parameter names that no longer match the views in the screen's layout. The layout now has a demo text, a rate image and a name text in place of the old name text, back image and rate text. The binding should expose those views under their current IDs, so code reaching for them compiles and gets the right view.

Today ActivityDubberDetailsBinding declares nameText, backImage and rateText as the fifth, eighth and ninth views. Its constructor takes them in that positional order, next to containerLayout, actionLayout, avatarImage and introText. The layout now holds a demoText TextView where the first of those sat, a rateImage ImageView where backImage sat, and nameText at the end. Because the constructor is positional and its three TextView slots share a type, I can't just add fields. I rename the fifth slot to demoText, the eighth to rateImage and the ninth to nameText. Types stay TextView, ImageView and TextView, so the subclass's argument order still lines up. The observer slot count of 7 stays as it is.

Beyond this class, the subclass that reads the bindings array and any activity code using backImage or rateText probably need updating. If a stale nameText caller compiles, it now reaches the last view, not the fifth, so I'll check each use by hand. A useful test inflates the screen and asserts that demoText, rateImage and nameText resolve to the views with those IDs.